The home-screen engine has fallen out of step with the pieces around it and no longer fits them. It reloads when a vault sync starts rather than when it finishes, so counts can show stale data. It ignores contact changes. It never tells its listeners that a load has begun, so a spinner cannot be driven. It cannot be built by dependency injection. Shutdown tries to kill its worker thread outright. Bring the engine in line with the current cog, observer, listener and data-set contracts so reloads happen at the right moments and the UI gets a clear start, end and refresh-finished signal.

Right now the engine talks to its collaborators through names they no longer carry. It sets cogs up through setCallback, typed with Cog.Callback. For shares it asks isEmpty and getShares. Listeners get onUpdated and onIntervalsChanged, and notifyBegin loops over them without calling anything. In loadDataSetConfig it writes to data-set fields such as photos and shares. DefaultDataSet now keeps those flags as photosEnabled, sharesEnabled and so on. It also adds callsEnabled and messagesEnabled and exposes hasAlbums, hasShares and the like, which the engine already uses. So the config parser has to write the *Enabled fields.

The behavioural problem is in the observer callbacks. onSyncStateChanged reloads only when syncing is true, which is the start of a sync, before the counts have changed. The vault side now reports progress with a toRefreshUi flag, and that flag is true once a sync has finished. I'll reload on that flag and document why. onVaultChanged becomes onVaultSyncSucceed(syncCount, toRefreshUi) and still reloads no matter what it is passed. Contacts changes get their own callback that posts MSG_RELOAD, so the contacts tile no longer lags. The action and shares observers rename onAlbumsReady, onPlaylistsReady and onSharesReady to onAlbumAction, onPlaylistAction and onSharesUpdated. Their bodies stay the same. Albums and playlists still load straight into the live matrix with a null callback and then notify. Shares still post MSG_LOAD_SHARES so they run on the engine thread. The javadoc on loadAlbums that names the caller has to follow the rename.

For cogs, AlbumCog and PlaylistCog take the callback through load(callback) rather than a setter. SharesCog now uses loadShares(callback), and the matrix gets getSharesByInterval only when that result is non-empty, which keeps the old guard. The callback type becomes Cog$Callback. The name is unusual and it's unclear why it has that form, but it is what the cog package exposes, so the signatures of loadCogs, loadAlbums and loadPlaylists all change to it.

On the listener side, EngineListener is now startLoading, stopLoading, onIntervalsLoaded, onDataLoaded and onRefreshFinished. notifyBegin should finally call startLoading. notifyUpdated replaces onUpdated with onDataLoaded, stopLoading and onRefreshFinished, in that order. I'd rather keep three explicit signals than fold them into one, since the interface separates "shown at least once" from "a refresh finished". notifyMatrixChanged switches to onIntervalsLoaded with the same snapshot from toOrderedIntervals.

Shutdown currently calls thread.stop(). That is deprecated and not supported on Android, so the surrounding catch swallows it and the thread probably lives on. Quitting the looper instead lets the handler thread end normally. One edge case is that Looper.myLooper() is the current thread's looper. This only does the right thing if the block runs on the engine's thread, which the handler structure suggests, though it's worth a look. If it runs on a thread with no looper it throws, and the existing catch hides that. I'll also put @Inject on the public constructor so the graph can build the engine, which needs the javax.inject import. The other files have already moved, so this file just has to match them.

Tests should check these points:
- onVaultSyncProgress(false) sends nothing and onVaultSyncProgress(true) sends MSG_RELOAD.
- onContactsChanged and onVaultSyncSucceed always reload.
- A load pass calls startLoading first, then onDataLoaded, stopLoading and onRefreshFinished.
- Each config key in loadDataSetConfig flips the matching *Enabled flag, including calls and messages.
- An empty shares result leaves the matrix's shares untouched.